The ButterKnife view-binding classes for several list holders, the rank-game holder among them, do not agree on the lookup helper they use. They import ViewFinder from three different packages: viewbinding, binding and views. That is fragile, and it ties generated-style binding code to helpers outside ButterKnife's own runtime. All of these binding classes should resolve their required views the same way, through the standard ButterKnife runtime utility. View ids, field labels and expected types stay exactly as they are.

Right now HomeRankGameHView$ViewHolder_ViewBinding fills mIvFrame, mIvIcon, mTvClass, mTvGameName and mBtnMagic from the row view. Each field comes from a ViewFinder.findRequiredViewAsType call that takes the view id, a label like "field 'mIvFrame'", and the expected class. That ViewFinder is imported from viewbinding, while sibling bindings import it from binding or views. The inconsistency is the problem. Each package probably carries its own copy of the same helper, and a mismatch or a missing copy breaks the build or changes behaviour between holders. The class already implements butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils. Its findRequiredViewAsType has the same shape, so swapping the import and the qualifier is enough and every argument stays the same. I'd rather not consolidate on one of the local ViewFinder packages: that keeps a parallel helper alive for no gain.

The same swap has to happen in the other ViewBinding classes, including the head-rec, new-game, video-game and playing-lately holders. After that, the local ViewFinder packages probably have no callers left, but that still needs checking before anything is deleted. The edge case to keep is the failure path. A missing id or a view of the wrong type should still fail with a message naming the field. A test should inflate each item layout and check that all fields are bound. It should also check that a layout with a missing or mistyped view raises an error that carries the field label.